Several test classes each keep their own private copy of the same recursive walk that collects the visible texts of a view tree. The shared test helper only prints such texts and cannot return them. One shared way to get those texts is wanted, so the copies stop drifting apart.

Inside AppStart's companion, printTexts walks the view tree itself. It skips views that are not VISIBLE, prints each TextView whose text is not blank, and recurses into ViewGroup children. ReaderTest and CatalogKioskTest each carry a private texts function with the same visibility rule, but it returns the strings in order, blank ones included. I'll make that function a public member of the companion and rebuild printTexts on top of it. The not-blank filter moves into printTexts, so its printed output should probably stay the same.

The shared version has to keep the blanks, because callers such as the idleUntil predicates do their own matching. A TextView is not a ViewGroup, so checking TextView first in the when should not drop any children.

Both test classes then delete their copies along with the View, ViewGroup and TextView imports. ReaderTest imports the function from the companion, and CatalogKioskTest calls it as AppStart.texts. Their existing assertions, such as waiting for "City Guide" to appear, are what pin this behaviour down.